The local storage class has fallen behind the classes it uses. It no longer builds against the current message list item, contact, phonebook entry and main controller, and using it shows real faults. A failed account save reports success even though the old account was already wiped. An empty message store is left open. Stored contacts come back with their fields in the wrong places. A phonebook entry without labels crashes when it is saved. The user's country code is never kept between sessions. Storage should build again, report failures honestly and round-trip all of this data.

Most of the work here is catching up with renamed members. ListItem now calls its fields jid, title, rawStamp, extra, id, kind, fileName, timestamp and category, where this class still uses from, subject, datetime, id, recordId, miscCode, fileId, fileSize and messageType. The meaning of each slot stays the same. The item id used for sorting and deleting becomes id. The old string id becomes extra. The file size of incoming files and voice mails is now kept in timestamp. The record layout itself does not change: the same values go out in the same order, so stored messages stay readable. The controller is now QuabedorController, in notifyStorageFull where the canvas is fetched. Integer.valueOf assigned into an int array needs auto-unboxing, which this platform probably lacks, so I use Integer.parseInt. It gives the same result, and a bad count still throws and makes the load return null.

The contact load is a real bug and not just a rename. The call passes the stored status as the second argument and name and nickname as the third and fourth. Contact2's constructor is now (jid, name, ask, subscription, status, groups). That means the status text would become the roster name, the name would be read as the ask attribute and the nickname as the subscription. The stored name and nickname were written escaped. So I build the contact with the escaped-field form of the name, null for ask and subscription, and presence 0 for unknown. Then I set the full name from the nickname and put the status text back with setStatus. I still need to check that escapeField and escapeValue with true really undo what the save side writes.

The account save clears the store before writing. The IOException branch currently sets res to true with a comment saying stream errors are not failures. That is wrong: once the store has been cleared, a failed write means the account is gone, and the caller has to know. I return false there instead.

In loadMessages, an existing but empty store returns null before the try/finally that closes it. That leaves the record store open. I close it right before the early return. I keep returning null, because callers treat an empty store the same as a missing one.

The phonebook entry accessors are now getFirstName, getLastName, getNumbers and getNumberTypes. An entry loaded without labels has null arrays, and labels.length then throws. I write a count of 0 and guard the loop on labels being non-null. The loader then reads zero labels back. For settings, the country code is written last, with "" standing in for null because writeUTF cannot take null. It is read last too. Records written before this have no such field, so that read throws. The catch should hand back the settings read so far, with the country code left unset, but I need to confirm that the enclosing handler really returns settings and does not return null.

Tests should cover these points. The settings round trip should keep the country code, and an old-format record should still load. A contact saved and then loaded should have its name, full name, status text and groups in the right fields. A failed account write should report false. An empty message store should be closed after loadMessages. A label-less phonebook entry should save and reload with no labels. Message sort order and deletion of the oldest entries should still follow the id.